Several factories and view models import MutableLiveData (and Gson in one place) under meaningless aliases such as z_2 and i_2. Call sites like z_2<Any>() hide what they build, so readers must look up the import each time. Use the real type names instead.

In DependencyProvider, kinds 0 and 3 return z_2<Any>(), which is only MutableLiveData under an import alias. Behaviour is fine, but the alias hides the type at every call site. Sibling files use the same z_2 alias for MutableLiveData, and one also uses i_2 for Gson, so the fix should be applied consistently across them.

I am dropping the aliases and writing MutableLiveData<Any>() directly. I am not adding a typealias or a helper: either would still hide the type behind a name. I still need to check that nothing else in this package declares or imports a different MutableLiveData or Gson that would clash once the alias goes, and that no remaining z_2 or i_2 call sites are left behind. Runtime behaviour does not change, so compiling is the main check. A simple test could also assert that kinds 0 and 3 still return a fresh MutableLiveData instance.